In VipClickListener, the bottom sheet dialog class is imported under an unclear alias, d_2. Anyone reading the case that opens the VIP plan sheet cannot tell what kind of dialog it builds. The code should use the real class name so the intent is clear. Behaviour must not change.

VipClickListener imports Material's BottomSheetDialog under the alias d_2. In the branch for case 6, it builds the VIP plan dialog with d_2(activity), inflates R.layout.vip_plan_sheet and sets it as the content view. The alias hides what is being built. A reader has to go back to the imports to learn that this is a bottom sheet, which matters because the comments just below talk about "the sheet". I want to drop the alias and import the class under its own name, then build the dialog as BottomSheetDialog(activity).

This is a rename only. The class, the constructor argument and the rest of the setup stay the same, so the runtime behaviour stays the same. Before removing the import I need to check that nothing else in the file still uses d_2, and that no other import in the file is already named BottomSheetDialog. Either would make the file fail to compile. A compile check, plus the existing behaviour of tapping case 6 to open the sheet, is enough to confirm it.